The Robolectric tests for the native modules each roll their own way of calling a module method with a promise and reading back what it resolved or rejected with. There are private one-off helpers in some test classes and inline `JsResult().also { ... }` in others. The goal is one shared, uniformly used way to invoke a module method as JavaScript would, so the tests read alike and carry no duplicated boilerplate.

Right now FloatTest has a private `permission()` helper that wraps `float.hasPermission` and also calls `consumePending` inline through `JsResult().also { ... }.value`. CallWatchTest has its own `consume`, MessageNotifyTest has `wake`, CameraBridgeTest has `take`, and ClipboardAudioTest builds a `JsResult` by hand and passes it in. They all do the same thing: make a fresh `JsResult`, hand it to a method that takes `(JsResult) -> Unit`, and read `.value` or `.code`. I want one top-level function next to `JsResult` in the shared test support file. It takes a method reference and returns the filled `JsResult`, and each test then calls it directly with `float::hasPermission`, `float::consumePending` and so on.

I'm returning the whole `JsResult`, not just `.value`, because the camera and ringtone tests assert on `.code`. Some of them, like `cancelled` and `dropped`, also hold the result and read it after a later async callback, so it has to be the same object that was passed in. Bound method references fit the existing `(JsResult) -> Unit` signature, so no module code changes. The private helpers go away, except ClipboardAudioTest's `call`, which stays and now wraps the shared function. The assertions stay exactly as they are, since only the call form changes.